HttpCallValidator's send handler, built from Java by DispatchAction3 kind 16 with the plugin's response validators and a trailing null, has no Kotlin class to build. Without it, responses sent through that path never reach the configured validators. The path should send the request and run every validator on the response.

This file has only the top-level suspend function validateResponse. It executes the request through the HttpRequestExecutor and hands the response's underlying response to each validator. DispatchAction3 kind 16 constructs HttpCallValidator's handlers from Java, and for the send handler it passes the validator list plus a trailing null. That null is the continuation slot of the compiled suspend-lambda form. A free function can't be instantiated that way, so I need a small internal class. Its primary constructor takes the validators. A secondary constructor takes the validators and an Any? completion, and discards the completion. This follows the pattern of ExpectResultEffect and the request-error handler class beside it.

The invoke operator should simply delegate to validateResponse with the executor, the request and the stored list. That keeps one copy of the send-then-validate logic. A test should check three things: construction from Java with a null completion works; every validator runs once, in list order, on the executed response; and the response is returned unchanged.